The goals screen still loads through the old generic repository request path, but the repository and the goal view model now work through the platform API. Goal loading and the per-goal key-results fetch should go through the platform call as well. Existing behaviour must stay: the loading flag is raised, goals are published on success, and a goal whose key-results request fails simply gets no entry.

Today `loadGoals` takes `viewModel.isLoading` from the `GoalViewModel` and sets it to true. It then calls `repo.request` with `RepositoryCall(2, 18, null)`. On success it stores the goal list in `items$delegate`. For each goal it calls `repo.request` again with `KeyResultsCall(goal, null, 23)` and puts successful results into `viewModel.keyResults` under `goal.id`. The repository now offers `callPlatform`, which takes a suspend lambda on `ValdaroPlatformApi` that returns a retrofit `Response`. The view model also exposes its state under other names: the loading flag is `isSaving$delegate` and the key-results map is `listState`. I don't know why those two are named that way, so I still need to check that they are the state the goals UI actually reads.

For the goals list I reuse `ApiCallCoroutine(18, null)` and cast it to the platform lambda type rather than write a new wrapper. I should still confirm that kind 18 there really maps to the goals listing. For key results I make `KeyResultsCall` a suspend function on `ValdaroPlatformApi`: kind 23 calls `api.getKeyResults(goal.id)` and any other kind throws `IllegalArgumentException`. A test with a fake API should pin down four things: the loading flag becomes true, goals land in `items$delegate`, `getKeyResults` receives each goal's id, and a failing key-results call leaves that goal out of `listState` while the other goals are still filled.